ProviderConfig in the settings value provider package still imports its string decoders from the old package locations: ByteStringDecoder from app.security.strings.codec.runtime.internal and StringCipher from com.protect.strings. Those decoders have been consolidated into new packages, and sibling classes are being moved over to them. This class needs to follow, so that it resolves against the same decoder classes as the rest of the codebase and the old locations can be retired. Its behaviour must stay exactly as it is: same decode calls, same arguments, same null checks.

ProviderConfig resolves its placeholder strings through two helpers. StringCipher is imported from com.protect.strings. ByteStringDecoder is imported from app.security.strings.codec.runtime.internal, but most call sites also spell it out with that full package name. The uses are in defaultName(), in the constructor's Intrinsics.ilIL1lIl1I1 checks on intPair, callable, callable2 and callable3, and in the same checks inside copy(). The wider codebase is settling on app.core.text.codec.cipher.StringCipher and app.text.codec.bytes.impl.ByteStringDecoder. Other files, such as MediaLoaderBase, TokenStore, AppHolder and SoftKeyboard, already import from those locations. This class is one of the stragglers.

The fix is to point both imports at the new packages. Because many call sites use the fully qualified old name, I also have to rewrite each of those to app.text.codec.bytes.impl.ByteStringDecoder. Fixing only the import would leave them bound to the old class. I could shorten them to the simple name now that the import covers it. I'm keeping the fully qualified form instead, so the change stays a mechanical package swap and each line stays easy to compare. The byte arrays and key integers (112, 198, 88, 27, 254 for ByteStringDecoder; 222, 198, 46, 85 for StringCipher) must stay untouched. They are call arguments, and this work is a relocation, not a change in behaviour.

Some sibling files also replace their null-check helper with Intrinsics.checkNotNullParameter. Here the code already imports kotlin.jvm.internal.Intrinsics but calls Intrinsics.ilIL1lIl1I1, whose meaning is unclear to me. I'm leaving that call as it is, since this task is only about the decoder packages. It probably needs a separate look later. The Logger import stays where it is.

Edge cases: I have to make sure no old package path is left anywhere in the file, in the imports or inline, or it will fail to compile once the old packages are gone. I should also confirm the new classes expose decode(byte[], int) with the same signature. The other files in this move, and whatever still references the old paths, need to be grepped. A test should build ProviderConfig and call copy() with non-null arguments and expect no exception. It should also check that defaultName() and the parameter-check messages return the same strings as they did before the move.